The sync tests for sign-in and sign-out cast the WorkManager instance to a type with an unclear short name, `u1.r_2`, so it is hard to tell what is being checked. The sync code they exercise, such as the sign-out handler that cancels the "sync" work, is now written against the readable WorkManager implementation type. The tests should name the same type so test and production code read alike. Their imports should also follow the grouped layout now used across the other test and source files. The assertions themselves should not change.

Two tests in SyncJobsTest check the queued sync work. One signs in through MainActivity and asserts the "sync" entry exists. The other signs out and asserts it is gone, while the local cards file still holds "牛乳を買う". Both get the entry by casting `WorkManager.getInstance(...)` to `u1.r_2` and calling `.c.byName("sync")`. The cleanup and dialog listener code now use `WorkManagerImpl`, `SerialExecutorImpl`, `Tracer` and similar readable names for the same objects. The test is the odd one out. Anyone reading it has to guess that `u1.r_2` is the work manager implementation.

I will change only the cast target to `WorkManagerImpl` and keep the `.c.byName("sync")` access as it is. A tempting alternative is to query unique work through WorkManager's public API. That would change what the assertion observes and how it waits on background execution, which is more than a naming cleanup should do. The one thing I need to confirm is that `WorkManagerImpl` really is the type `getInstance` returns here and that it has the field `c` with `byName`. If not, the cast fails at runtime with a ClassCastException or the code fails to compile, so I still need to check that in the project.

I will also reorder the imports to match the layout applied elsewhere. The groups are android, androidx (now including `WorkManagerImpl`), app.share, java, kotlin, kotlinx, org, server and ui, each separated by a blank line, with the static `Assert` and `shadowOf` imports at the bottom. This has no effect on behaviour. The existing tests already pin down what matters: after sign-in the sync work is registered, and after sign-out it is null. They should pass unchanged.